The group assistant test opens the Me tab by hand. It digs the bottom tab bar out of the view tree, taps the last item, waits, and then looks up the "tab_me" fragment. Other tests repeat the same steps. The group test should reach the Me tab, and tap the group assistant entry, through the same shared helpers the other tests use. That way a change to the tab layout only has to be handled in one place.

Right now GroupSendTest casts R.id.tab's first child to a ViewGroup and performs a click on the first child of its last item. It pumps 200 ms, fetches the "tab_me" fragment's view, and clicks whatever withText finds for R.string.group_assistant. NewsTest repeats the tab navigation almost word for word, and WalletTestBase keeps its own tab, meTab, screen and tapText. I'm moving those helpers up into AppTestBase. This test then becomes a meTab(main) call followed by tapText on the group assistant string, and the ViewGroup import is no longer needed.

One difference to keep in mind: tapText clicks the first TextView whose text matches exactly, and it throws an AssertionError if none does. withText may have matched differently, so the test should still start GroupSendActivity. I'm also generalising tab so that any negative index counts back from the end, where before every negative index meant the last tab. The wallet tests that passed -1 should probably behave as before, but they still need a run to confirm it.